The MAX backup-ad path that runs when the native collapse ad times out no longer fits the controller's current provider and loader API. It should get the MAX loader and start the backup load the way the rest of the code now does, so backup ads keep loading.

Right now `LoadAndShowBackupAdLambda` reads the MAX loader through `NativeCollapseController.instance.maxProvider.value` and starts it with `loadAd`, passing the controller scope, placement, ad units, script name and the rest. The other call sites have moved on. `PriorityAdShower` and `InlineBackupLoadJob` now use the providers and controllers directly, with no `.value`. The loader's entry point for a unit load is probably `loadAdUnit`, so this lambda has to follow both changes. I'm not adding a shim that keeps the old `.value` and `loadAd` shape alive. Every other caller has already dropped it, and a second path would only drift.

The behaviour should stay as it is. Only MAX adapters get a loader, and any other network hits the `else -> null` arm and takes the failure branch. If `maxProvider` itself is null (probably when MAX is disabled), the existing `adLoader != null` check also sends it to the failure branch. The result still arrives asynchronously through `BackupAdLoadListener`, so `run()` returns before the ad loads.

A test should pin down three things:
- a MAX adapter calls `loadAdUnit` with the same scope, placement, ad units and script name as before;
- a non-MAX adapter and a null provider both take the failure branch;
- `run()` does not wait for the load to finish.